The private Gson instance behind our JSON extension helpers (fromJson, toJson, toJsonObject) is named as if it only handles fields marked with @Expose. It is actually a plain default GsonBuilder instance. The misleading name invites wrong assumptions about what gets serialized. Give it a name that matches what it does, with no change in behavior.

The lazily built Gson, exposeGson, is just GsonBuilder().create(). Nothing calls excludeFieldsWithoutExposeAnnotation, so every field is serialized and deserialized, not only @Expose ones. The doc comment on toJson already calls it a default GsonBuilder instance. The variable name is the only thing suggesting @Expose filtering, and a reader could reasonably expect fields to be dropped. I could make the code match the name by adding Expose filtering, but that would silently drop fields from every toJson, fromJson and toJsonObject call across the project. So I am renaming it to defaultGson instead.

The property is private, so only the uses inside this file change: String.fromJson, Any.toJson, the top-level toJson(src), and the else branch of toJsonObject. isGoodJson goes through GsonUtil and does not use this instance. A test should pin down that the output is unchanged. A class without @Expose annotations should still round-trip all its fields, and null fields should still be left out of toJson output.